In our custom TextView that draws a top compound drawable, the icon and label are not centered vertically: the gap above them shifts with how long the label is, so long labels throw the layout off. The icon and text should sit as one block centered vertically, whatever the text length.

In onDraw, when a top drawable is present, MyTopTextView works out the size of the icon-plus-text block and sets the top padding to getHeight() minus that size. The comment says the canvas is then shifted up by half that amount. The bug is that the text's share of the block comes from measureText on the full string, which is a horizontal width. Longer labels therefore inflate bodyHeight, shrink the padding, and move the content. What matters vertically is one line's height, so I'll derive it from the paint metrics as descent() minus ascent() and sum it with the drawable's intrinsic height and the compound drawable padding.

This assumes a single line of text. Wrapped text would need the layout's height instead, which I'm not addressing here. A test should show the padding does not depend on text length and that the block sits centered for a given view height.